The comment dialog no longer fits the code around it. The submit callback it notifies now takes no arguments, and the score view and score data it reads have changed shape. The dialog should keep working as before. Types 1 and 5 notify the listener, the success toast shows for every type, the submit state follows the book's existing score, and the submitted rating is sent only when it is above zero.

Right now the dialog calls `listener?.execute(chapterId, indexOfParagraph)` in two places. One is the branch where the text is empty for types 5 or 1. The other is the success handler. The callback it is wired to, `CommentSubmitListener`, implements `ActionCallback.execute()` with no parameters and only refreshes the score by `bookId`. So chapter and paragraph are not used there, and both calls should become a plain `execute()`. The type 5 or 1 guard and the toast after it stay as they are. The dialog also reaches into the score view's internals through `binding.scoreView.binding.ratingBar.rating`, and it assigns `bookId` as a property. I'd rather go through the view's own `setBookId` and `rating`, so the dialog stops depending on the view's inner layout. The rule that a rating of 0 or less is sent as null stays the same.

For the score shown when the dialog opens, the code reads `data.scoreInfo.rating`. The detail list item now takes its stars from `scoreInfo.storyDevelopment`, so I'll read that field here too and the two screens agree. That still needs a look against the score model to confirm it is the intended overall value. A test should check three things. Submitting with types 1 and 5 calls the listener exactly once and shows the toast. Other types show the toast without calling the listener. A rating of 0 is submitted as null, and a loaded score drives `updateSubmitState`.